In the single-item activity goods picker, confirm appears to become enabled again as soon as another standard gets a valid price, even while a different standard still holds an invalid one. Deleting the digits before a decimal point, leaving a lone ".", also seems to break the screen. Confirm should reflect every entry, and a lone point should be handled gracefully.

The screen validates each price as it is typed. An activity price equal to the original shows "活动价不能大于商品原价", a discount of 1 shows "折扣不能大于1", and confirm is disabled. I suspect the enabled state is probably decided from the field that was just edited, so a valid "单份" price re-enables confirm while "小碗" is still at 18. I also suspect the text is parsed straight into a number, and a bare "." would throw when parsed. An input filter that refuses a typed lone point would not be enough. The user can type "1." and then delete the "1", so the "." comes from a deletion, not from typing.

My plan is to recompute confirm across all rows on each change. A lone "." should count as incomplete input, not as something to parse. The test should pin down three things. Confirm stays disabled after a valid price on another standard. Deleting the leading digit from "1." on the price screen, and from "0." on the discount screen, then idling, does not crash. Nothing is stored for "单品".